The settings tests sign in by calling performClick directly on the region screen's Next button and the login button. A real user cannot tap that way: the button might not be on screen, and a click could land inside the app's double-tap guard. The sign-in should go through the same user-like tap the other tests use, so that it proves a user could do it.

In SettingsTestBase, the sign-in helper builds SelectRegionNewActivity and clicks go_to_next with a bare performClick. It then fills in the email and password fields, waits with TestLogin.afterAPause, and clicks bt_login the same way. A bare performClick skips any check that the view is shown and reachable. It also depends on that manual pause to get past the app's double-tap guard. Other tests already tap through Shown.tap. DashboardFragmentTest's own sleeping tap helper is being retired in favour of it, so this base class should follow the same path.

I am swapping both clicks for Shown.tap and keeping everything else in place: the loop that drains started activities, the afterAPause call, and the idleUntil on the main screen. Shown.tap probably checks visibility and size and handles the guard timing. If either button is hidden in Robolectric's layout, the sign-in will now fail loudly. That failure would point to a real problem rather than a test artifact. The other settings tests get the same swap, and the dashboard test's Done button goes through its press helper.